The prize-list observer calls the adapter through unclear one-letter methods (v, b) and imports Intrinsics from an odd la package. It should use the real Kotlin and adapter APIs by their proper names, so the code compiles against those libraries and readers can follow it.

Today PrizeResultObserver, for kind 0, casts the value to ListTotalBean. When activity.page is 1 it hands the data to getPrizeAdapter().v, and for any other page it goes to getPrizeAdapter().b. The one-letter names are unclear. From the comment ("first page replaces the list, later pages are appended"), v must be the replace call and b the append call. In the quick-adapter API those are setList and addData, so I'll use those. The la.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper or alias, because the goal is to call the real library by its proper names.

The branch logic stays exactly as it is: page 1 replaces, and every later page appends. Other observers (follow, seek, oil city, oil child) use the same v/b pattern, with follow and seek also importing la.Intrinsics, and need the same renaming. Any Intrinsics.e/d calls become checkNotNullParameter/checkNotNullExpressionValue. A test should check that page 1 replaces the adapter contents and that page 2 appends to them.